The blocked-account check in MainActivity_PubgTournament stores the reason in a local named blockReasonClient. The name is unclear, and it doesn't match the blockReason field it is read from. It also differs from the name LoginActivity already uses for the same value. The local should be renamed so the blocked-user code reads consistently across activities.

When the snapshot contains the stored mobileNumber, the listener reads that child's blockReason value into a local called blockReasonClient. That local is used only when it is set on blockReasonTV in the blocked dialog. The "Client" suffix means nothing here. LoginActivity already calls the same value blockReason. I'm renaming the local to blockReason and updating its one use. The Firebase lookup, the null-returning getString call and the toString on the value all stay as they are. Nothing else in this listener refers to the old name.

The same rename goes into the Freefire and Quizzs tournament activities, which have matching blocks. I'm also doing a few related clarity renames elsewhere, such as verificationId in RegisterActivity and appControlReference in LoginActivity. Behaviour doesn't change, so the only check needed is that the build succeeds and the blocked dialog still shows the reason text.